On a fresh install, the login screen's grower-code/Aadhaar choice has no options. The multi-user Aadhaar scan also has no local place to save the grower it reads. Login should list exactly two choices, grower code first and Aadhaar card number second, with Marathi labels. A scanned grower should be stored on the phone. Without these, growers cannot log in by either identifier, and the Aadhaar scan path breaks on a new database.

Right now DatabaseHelper.onCreate builds the temp user, grower, registration and cane bill tables, among others. It creates nothing for the login field choices. It creates nothing for growers captured by scanning an Aadhaar QR code. Login probably fills its spinner from a FieldMaster table and branches on TRCode, where 1 means grower code and anything else means Aadhaar. MultipleUserLogin probably saves to GrowerMasterWithAdharData. On an empty database both tables are missing. I'll add both CREATE TABLE IF NOT EXISTS statements next to the others and call them from onCreate.

FieldMaster is a fixed lookup, so I'll seed it in onCreate right after creating it. It gets TRCode 1 as "Grower Code"/"शेतकरी कोड" and TRCode 2 as "Aadhaar Card No"/"आधार कार्ड नंबर". I'll use one parameterized multi-row INSERT so the Devanagari text goes through as bound arguments. Seeding here rather than in Login keeps the rows from being inserted twice on each visit. The catch is that the INSERT is not guarded the way IF NOT EXISTS guards the CREATE. It only runs when onCreate runs, so it should stay there. Existing installs won't get these tables from onCreate at all, and whether onUpgrade covers them still needs a look. I'll put a comment saying what TRCode means.

Tests should pin down that the login spinner has exactly 2 items with "शेतकरी कोड" first. Choosing position 1 should validate against Aadhaar numbers. A successful QR scan and save should store a row in the Aadhaar grower table.